The enrollment request mappers, among them DataLoadStateMapper for the hub, are typed against opaque short-named types: jg.Scope for the request being configured and yh.Function1 for the callback interface. This makes the code hard to read and to line up with the real HTTP client and Kotlin function types. They should reference the real Ktor request builder and Kotlin's function interface, with unchanged behaviour.

DataLoadStateMapper implements a Function1 whose invoke switches on a kind. Every branch casts the incoming object to jg.Scope, passes it to LoadStateBinder.applySettings and applyConverter with the hub's settings and converter, and returns Unit.INSTANCE. The type names carry no meaning. What is really configured is an outgoing Ktor request, so the cast target should be io.ktor.client.request.HttpRequestBuilder. The interface should be kotlin.jvm.functions.Function1. The sibling mappers ResultFlowMapper, DataStateMapper and DataFlowMapper get the same treatment.

I am only renaming types. I keep the duplicated switch branches and leave jh.Unit alone. Merging the branches would be tidier, but it would mix a behaviour-shaped edit into a naming pass. The cast is only correct if LoadStateBinder's applySettings and applyConverter accept HttpRequestBuilder, so I need to check and probably update those signatures in the same pass. Callers that hand these mappers to the client also need a look. A test should invoke each kind with an HttpRequestBuilder and confirm that settings and converter are applied and Unit is returned. It should also confirm that a non-builder argument fails the cast.